Network calls in the app go through two separate singletons that share the name HttpClient, one in the http package and one in network. Screens should all build their Retrofit services from one shared client, so that configuration is kept in one place and requests behave the same way everywhere.

In TopNovelOrVideoFragment, the tab data request calls HttpClient.getInstance().create(HomeApi.class).getTabData(...) using the http.HttpClient import. Some other fragments and activities import network.HttpClient instead. The two classes share a name and a create(Class) shape but probably carry different setup, so which client a screen uses depends on which import it happened to get. I want every caller on RetrofitUtils.getInstance(), which offers the same getInstance().create(...) call. That makes each call site a one-token swap plus an import change, and no API interface or QfCallback handler has to change.

I am not adding a third wrapper or keeping one of the two HttpClients, because that would keep the split alive. The arguments, including the select_name value from ConfigManager and ValueUtils.Companion.getValue(), stay exactly as they are. Still to check: whether RetrofitUtils sets the same base URL, interceptors and converters that QfCallback relies on, and whether either HttpClient still has users elsewhere. A test should confirm that getTabData still reaches the same endpoint with the same query parameters and is still handled by onSuc/onFail.